In the find-teacher list, tapping a teacher after more pages have loaded can open a chat with the wrong teacher, store the wrong order and teacher ids, or crash. Every row should open the session and save the details of the teacher actually tapped.

Each successful response appends its rows (data1) to datasList, calls notifyDataSetChanged, and then installs a new click listener. That listener indexes into data1, which holds only the latest response's rows, while the adapter probably renders the accumulated datasList. Once a second page has loaded, a tap on an earlier row uses that row's position in the newest page instead. A tap beyond the newest page's size throws an index error. The wrong cf_id, user_id_teacher and accid_teacher then go to SharedPreferences and SessionHelper.startP2PSession.

The smallest fix is to make the listener read datasList, the same list the rows come from. It can stay replaced on every response, because it no longer captures per-response data. SelectFragment has the same data1 and datasList split, in both its adapter and its payment click handler, so it needs the same correction. I still need to check whether positions from the list include a header offset. A test should load two pages, tap a row from each, and check that the stored ids and the session account match the row that was tapped.